The BLE connection class carries some dead weight that makes it harder to read. Where a device is connected, an Android version check sends both branches to the same call. In setBleDataBlockSize, the incoming device parameter is copied into a second local that holds the same value. I want this cleaned up so the code says what it does, with connection and block-size behaviour left exactly as it is.

Right now the connect path checks Build.VERSION.SDK_INT against LOLLIPOP, and both branches call startConnection(device). The check decides nothing, and a reader might assume there is some version-specific difference that is not there. In setBleDataBlockSize, currentDevice is a final copy of the device parameter. It is only read in the two fallback calls to onBleDataBlockChanged, the ones that report WRITE_DATA_BLOCK_SIZE with error 4115 when the MTU request cannot be sent. Those calls sit inside a nested block, which is probably why the copy was made: to capture a final value. I can use device directly only if it is effectively final. It is never reassigned in the method, so it should compile from inside that block.

The fix is to call startConnection(device) once with no condition and to use device in the error callbacks. I am not adding a lower-API branch, because the version check never separated one. The related manager-class cleanups are the same kind of inlining and do not affect this file. Nothing in behaviour changes. A test would check that connecting still calls startConnection once, and that a failed MTU request still reports the same device with the current block size and 4115.